Tapping Clear in the property type sheet with nothing selected passes the whole list loaded from the database to the listener, as if every type were selected. Clear should always report an empty selection with an empty label, so resetting the filter really clears it.

Today the Clear button's handler only replaces propertyTypeList with the result of propertyTypeListView.clear() when something is selected. Either way it then hands propertyTypeList to propertyTypeListener.selectedList with an empty label. When nothing is selected, that field still holds the full list loaded from the database, so the listener gets every type even though the label says nothing is chosen. It is a problem in the other branch too: whatever clear() returns is passed on as the "selection", and that probably isn't an empty selection either.

The fix is to always pass a fresh empty ArrayList to the listener. I still keep the clear() call when there is a selection, so the list view resets, and the sheet stays open. CityDialog and StateDialog follow the same pattern and need the same fix. A test should pick a property type, press Clear or reset, and check that the filter stops narrowing by type. The totals in the filter tests probably need another look afterward.